The recent-images result handler no longer builds against the reworked attachment model and attachment list binder. Picking a recent image should still add it to the attachment list, with an oversized image listed but flagged as a failed upload, and removing a recent image should keep working.

Today, when the result bundle carries "AddRecentImage", the handler sets isFileSizeExceeded from binder.isSizeExceeded, copies that into uploadFailed, and passes it.createPatternData() to binder.addAttachments with false. The attachment flags have been renamed elsewhere: the upload callback now sets isUploaded and isUploadFailed instead of uploaded and uploadFailed. So the write to uploadFailed here has to become isUploadFailed. Building the pattern also has to go through the binder, as binder.createPatternData(it). I still need to confirm that the binder exposes that method at internal visibility, since the handler is an internal class.

The "RemoveRecentImage" path reads binder.uploadedAttachments. That map is private today and becomes internal, along with removeAttachment, so the handler can reach them; recentImagesBinder, public today, also becomes internal. The behaviour must not change. An image over the size limit is still added, with both flags set. An image within the limit gets both flags false. A test should cover both cases, check that exactly one pattern is added with the false argument, and check that removing an image still finds it by its id.